In the input dialog, a list field whose initial value is one of the stored list values, not its display text, opens with the wrong entry or none pre-selected. It should pre-select the entry whose display text or stored value matches, so defaults that round-trip through OK show correctly.

At present, when I set up a combo box for a list field, I build a throwaway JComboBox from getListDetailsItems(). I walk its items and select index j in jcomboboxes[i] when the item equals the field's initial value. That only matches the details text. OK stores the list item, though, so an initial value taken from a stored result never matches, and the default is lost. I keep the existing match and also check getListItems() at the same index, relying on both lists sharing length and order. Mapping the initial value to details text first would have to be repeated wherever defaults come from, so comparing at the point of selection is simpler.

For edge cases I guard against a null list and against a list shorter than the combo box. When several entries match, the last one still wins. A test should cover three cases: an initial value equal to a list item, one equal to a details item, and a null item list, which must not throw.